The SysML internal block diagram drag-and-drop mode still imports the mindmap topic conversion dialog under the opaque name `el` from the jview package. That type now goes by a readable name in the view package. The mode must keep compiling against it and keep returning the SysML-specific conversion dialog.

Today `SysmlInternalBlockDiagramDnDMode` overrides `DiagramDnDMode.a(List, String, JFrame)` and declares the return type as `el` from the jview package. The body builds a `MindmapTopicConvertDialog` from the frame, the hierarchical list and the diagram type, then returns it. The dialog type now lives in the view package as `TopicConvertDialog`, and `MindmapTopicConvertDialog` extends it. The old import will stop resolving, and the override's return type has to match what the base mode declares.

The fix only swaps the import and the declared return type. The method body stays as it is. I could use `MindmapTopicConvertDialog` as a covariant return instead, but that would pull the override away from the base signature and from the sibling modes. `SysmlBlockDefinitionDiagramDnDMode` and `GsnDiagramDnDMode` both declare `TopicConvertDialog`, so I follow them. The override name `a` stays for now, because the base method keeps it. A compile of the extension, plus a check that dropping elements onto an internal block diagram still opens the SysML conversion dialog, should be enough.